The socket-event and film-list observers do not build against the real lifecycle Observer and Gson APIs. They override a method called d instead of the interface's callback, and parse with an unclear Gson method b. As a result, socket messages and paged film lists never reach the code meant to handle them. They should compile and be delivered through the standard APIs.

SocketEventObserver and FilmsListObserver both implement Observer<T>, but their override is named d. The real interface's abstract method is onChanged, so the override does not match, and LiveData would never call it. The same goes for Gson().b when parsing event.string into PlayerAction: the real method is fromJson. The simplest fix is to rename to the actual API names and leave the bodies alone. A wrapper or adapter would hide the mismatch rather than fix it. The cast to StreamSocketImpl.SocketEvent, the "OPEN" handler check and the submitList call stay as they are. The comments about ClassCastException and socket closing describe behaviour that needs its own look.

Other observers and Gson calls across the project probably use the same short names and need the same renaming, so I'll search for them. A test should post a SocketEvent.OnMessage carrying PlayerAction JSON and check that it is parsed. It should also post a PagedList and check that it reaches the adapter's differ.